The color item binding loads its border drawable through a helper class whose name, a.b.l.a.a_2, says nothing about what it does. Other item bindings use the same kind of unclear helpers. The drawable lookup should go through a standard, readable library call with the same visual result: select_border when the item is enabled, rounded_line otherwise. This keeps the binding code understandable and maintainable.

In ItemColorBinding's binding execution, viewModelIsEnabled is turned into viewModelIsEnabled1 as 1 or 0. That value picks R.drawable.select_border or R.drawable.rounded_line for iconView, and R.color.black or R.color.white for rightLayout. The drawable comes from a.b.l.a.a_2.b(context, resId). Its name is unclear, but the call site reads as a context-plus-resource-id drawable lookup. I will replace it with AppCompatResources.getDrawable, which takes the same arguments, is the usual call for this in data binding, and handles vector drawables on older platforms. I add the androidx.appcompat.content.res import for it. The color lookup already uses ViewDataBinding.getColorFromResource, so it stays as it is, and so does the note that the url is not tied to bit 0x2.

CheckItemBinding gets the same swap for its check_white and un_check_white drawables. It also replaces a.b.k.l.j.l0 with TextViewBindingAdapter.setText. Other bindings probably need a look for the same pattern. A test should check that iconView shows select_border when the item is enabled, and rounded_line when it is disabled or the view model is null. It should also check that toggling enabled does not reload the image.